The auth manager now sends second-factor confirmation codes to users, but it has no way to produce the text of those messages. The wording should live in resource files that ship with the auth manager, so messages can be edited without touching the sending code.

Right now this configuration class wires only the time service, the system-default-zone ITimeService used for token timestamps and lockout checks. The second-factor work adds code senders that need message wording. Nothing in the context supplies it. I give the auth manager a Spring bean of type AuthManagerTemplates, named "AuthManager.Templates". The explicit name keeps it from clashing with template beans that other server modules probably register.

AuthManagerTemplates is probably a single-method interface. So I adapt Templates.fromResources(AuthManagerTemplates.class) with a method reference to its template method, instead of writing a wrapper class or letting senders depend on Templates directly. Anchoring on AuthManagerTemplates.class means the resources are found beside that type, so they must be packaged in the same package path.

I still need to check what Templates does when a template name is missing: does it fail when loading or only when a template is asked for? A test should confirm three things. The named bean resolves. A known template returns its resource text. The senders receive this bean.